Text on several screens in this class is drawn through a text wrapper that has its own conventions. The style is held as an opaque local type rather than Compose's TextStyle. Alignment is passed as null or as a wrapper object built around 3. Related classes call yet another text entry point for the same job. The team wants every screen to go through one shared text composable, taking a real TextStyle and a plain integer alignment, so text calls read the same everywhere. Nothing on screen should change: the empty-state messages, upload labels and preview headings must look exactly as they do now.

Every text call in this class, the "No items found" placeholders, the empty-state message, the upload title and subtitle, the "Faceswap" and "Photoshoot" headings, and the three message subtitles in cases 21 to 23, goes through AppText.text. Each one passes a style read from Typography, most of them through a local typed as i1d. The tenth argument is the alignment slot. It is either null or a freshly allocated new svc(3). Sibling classes make the same call through a0d.b, so the codebase has at least two spellings of one operation, and neither shows the Compose types.

The cause is simply that the text entry point was never unified. Typography.body, title, label, headline and subtitle are assigned straight into the local, so they are TextStyle instances in practice. I can type those locals as TextStyle and add the androidx.compose.ui.text.TextStyle import. I don't need any conversion.

I'm moving every call to Texts.text, the same helper the neighbouring classes switch to in this round. That keeps one target across files. I'm not keeping AppText as a forwarding shim, because a shim would preserve the very split I'm removing. The main difference in the new signature is the alignment slot, which takes a plain int instead of a nullable boxed value. Wherever a call passed new svc(3), I pass 3. Wherever it passed null, I pass 0. This also drops an allocation per recomposition in the centred cases. Every other argument stays put, including the modifiers built with ModifierPadding.padding and ModifierSizes.fillMaxWidth, the colours from ColorValues, the trailing flag ints, and the changed/default masks such as 131066, 130042, 130040 and 131064.

The edge I care about is the null case. Those calls relied on the default-bit mask to make the callee ignore the alignment argument. Passing 0 only stays harmless if Texts.text honours the same mask bit for that slot and treats it as "use default". I still need to check that the bit layout of the new helper matches the old one parameter for parameter. If it doesn't, one of the masks would need changing, and I'd rather find that than assume it. The svc(3) calls have the opposite risk: 3 must mean the same alignment as the old wrapper did, so I'll confirm that svc only boxes its int and does no remapping.

Beyond this file, the same substitution runs through the other screens: the button content lambda, the lambda bodies with captured styles, and the consent dialogs. In those files the captured style casts and the style-merging calls also move to TextStyle. Any remaining AppText or a0d.b callers need a search so none are left behind. Keeping the long argument lists on one line per call is only cosmetic.

For testing, I want screenshot or preview checks that pin the rendering of the affected composables. Those cover the placeholder text with the body style and muted colour, the upload title and subtitle with their 64 and 12 top padding, the headings in the generation preview list, and the message subtitles in cases 21 to 23. They should match before and after, with particular attention to horizontal alignment in the calls that used 3 versus the ones that fell back to the default.